The theme picker's click handler writes raw numbers 1 and 2 as the night mode, both when applying it and when saving it under "key_theme_mode". It also declares locals it never uses. This makes it hard to tell which option means dark. It should read clearly, and stored preferences and behaviour must stay the same.

When clicked, ThemeClickListener switches on param. Case 0 passes 2 to NightModeDelegate.setNightMode and stores 2 under "key_theme_mode". Every other value does the same with 1. Each branch also sets an unused local from ThemeDialog.NO_ACTION. Those numbers are the values of AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. I want to use the named constants, because users already have these integers saved and the app reads them back, so the stored values cannot change. Defining my own constants would only repeat what AppCompat already provides. I'll drop the dead locals. Reading a static field has no visible effect here.

ThemeDialog reads the same key and compares it against 1 and 2 with a default of -1. I'll switch it to MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, which is -1, so an unset preference still checks neither radio. A test should check that case 0 saves 2, the default branch saves 1, and the dialog checks the right radio for each saved value.